When the activity is destroyed, the observer that watches the system's auto-rotate setting stays registered with the content resolver. It keeps a reference to the dead activity and may still try to change its orientation. The observer should stop when the activity's lifetime ends.

In onCreate the activity builds a SettingObserver with a new Handler and itself. It registers the observer for Settings.System.ACCELEROMETER_ROTATION and applies the current rotation right away. The observer is a local variable, so nothing keeps a handle to it, and nothing ever unregisters it. Every recreation of the activity probably adds one more registered observer, and each holds on to an old activity. I'll keep the observer in a field, m_settingObserver, assigned right after construction in onCreate. Then I'll add an onDestroy that unregisters it before calling super.

I'm pairing this with onCreate and not with onStart/onStop, where the Playground calls live. The intent is for the observer to follow the setting for the whole life of the activity, and onCreate registers it only once. A test should pin down that after the activity is destroyed, toggling auto-rotate no longer reaches the observer, and that recreating the activity does not stack up observers.